The SIM change screen misbehaves around submit and withdraw. When a submit fails or is skipped, the progress dialog can stay up. A retry after an unsent submit saves a second local row instead of replacing the first. A success alert appears as soon as the row is saved locally. Loading a saved application does not refresh the button labels. Closing the withdraw confirmation with back or an outside tap leaves Withdraw disabled. A failed withdrawal enables Submit and disables Withdraw. The screen's cursor is never closed. Each path should leave the UI consistent and the local data free of duplicates.

Several paths in this activity leave the progress dialog up. The submit routine shows progress and hands the parameters to `postAsync`. If building or executing that throws, the catch block shows a warning alert but never calls `dismiss()`. When the guarding condition is false, the method falls through and nothing closes the dialog either. The activity-level `OnWebPostFail` is empty, so a failed post also leaves the spinner running. I'll call `dismiss()` in the catch before the alert, in a new else branch, and in that empty callback. Calling `dismiss()` when nothing is showing is probably harmless, but that still needs a check.

`saveApplication` deletes the on-screen row before saving a new one, but only when `AppStatus == 3`. After a submit that never reached the server, `txtAppNo` holds a local id. That id probably starts with "-", though I should confirm how those ids are generated. Resubmitting then adds a second row with the old one still there. Widening the condition to also delete when the text starts with "-" means a retry replaces the row. I'm choosing this over tracking a separate "unsent" flag because the id prefix is already how local rows differ from server ones. Real server ids must not start with "-", which is worth checking. `saveApplication` also shows the success alert right after `SaveNewSim` succeeds. That claims success before the submission has gone through, so it should go. Callers that rely on that alert need a look, so success is reported once, from the right place.

In both places that read an application from the cursor, `AppStatus` is set and then a switch enables or disables the buttons. Status 3 relabels Submit and Reset, but nothing resets the labels when a different status loads. Calling `setButtonLabel()` right after `AppStatus` is read brings the labels into line with the loaded status before the switch runs. I need to make sure `setButtonLabel` does not undo what the switch then sets for enabled state.

The withdraw confirmation disables `btnFallBack` while it is open and re-enables it only from the negative button. Dismissing it with back or an outside tap goes through cancel, not a button. I'll add an `OnCancelListener` that re-enables `btnFallBack`.

The withdraw request's own `OnWebPostFail` currently disables `btnFallBack` and enables `btnSubmit`. A failed withdrawal means the application is still active, so the user should be able to retry the withdrawal, not resubmit. The states swap: Withdraw enabled, Submit disabled. Finally, the cursor field `c` is never closed. An `onDestroy` override that closes it, nulls it, and then calls `super.onDestroy()` stops the leak without affecting the earlier lifecycle.

Tests should check the following. The progress dialog is gone after a thrown exception, after the false-condition path, and after the post fails. Resubmitting an application whose number starts with "-" leaves exactly one row. No success alert appears from the local save alone. Labels match the status after loading one application and then another. Cancelling the withdraw dialog re-enables Withdraw. A failed withdrawal leaves Withdraw enabled and Submit disabled. Destroying the activity closes the cursor.